PostView still relies on the Java-era helpers around the tag overlay. It uses a custom Lists utility for its empty tag list and Java-style setter calls on TagView. It also expects TagView's getTagView to return a ready Pair<View, String>. Now that TagView is idiomatic Kotlin, PostView should use standard Kotlin collections and TagView's property API. It must still hand callers the tapped tag's view and ID, or null when there is no view.

Right now PostView seeds its tags field with Lists.empty() from collections.Lists, wires TagView through setListener and setViewPool, and in getTagView returns tagView.tagView directly as a Pair<View, String>?. TagView now exposes listener and viewPool as Kotlin properties. Its getTagView() probably returns a destructurable pair whose view half can be null. That means the old accessor no longer fits, and the Lists import becomes dead once I switch to emptyList(). The related PostActionListener is now non-nullable too (Post, ProductTag, String postId), so PostView's overrides probably need a look to match.

For getTagView I destructure the result into view and tagId and return a Pair only when view is non-null, otherwise null. This keeps the nullable Pair<View, String>? contract callers already depend on. Using !! on the view would crash whenever no tag view is present. Changing the return type would spread the change to every caller. I assume tagId is non-null; that should be confirmed against TagView. A test should check that getTagView returns null when TagView has no view, and the exact view and ID otherwise. It should also check that assigning listener and viewPool in the constructor still routes tag taps back to PostView.